When a member opens the customers tab, the total of their customers' cash should be exact. Amounts like 0.1 and 0.2 should add up to "0.3 $". Today the sum can probably show floating-point leftovers, so a money figure the member relies on reads wrong.

I think the customers list adds each customer's member_cash as a binary double. The code that builds that total still needs a look. 0.1 plus 0.2 is not 0.3 in a double, so the "$" total can come out as a long, slightly-off number instead of the value the amounts really sum to.

I could round the double only when the total is displayed. That hides the error, but I would have to pick a number of decimal places, and error could still build up over many rows. Adding the stored values as exact decimals, for example by parsing the strings into BigDecimal, gives the true sum. The formatting should then drop trailing zeros, so the total prints as "0.3" and not "0.30". I also need to check how empty or missing cash values are treated, and whether any other place formats this total.

The test should give Omar 0.1 and dilan@partner.example 0.2, and log in as Sara. It then taps customersTab and waits until "Dilan Rauf" appears in the list. Finally it asserts that the texts contain exactly "0.3 $".